Importing client nodes from an export volume goes wrong when a node's policy domain no longer exists on the target server. Like the server it emulates, the import should still succeed and place such a node in the STANDARD domain, not fail or leave it in a missing domain. This case matters because nodes are often moved between servers whose domains differ.

Today the import test exports only EXPNODE, whose domain presumably still exists, so the path where a node's recorded domain is missing on import is never exercised. I widen the fixture. It defines a domain IMPGONE, registers IMPNODE2 in it and exports EXPNODE and IMPNODE2 together to volume IMPNOD1. Then it removes IMPNODE2 and deletes IMPGONE, so the import has to bring back a node whose domain is gone. The import logic in the emulated server probably still looks the domain up by name and either errors or stores the dangling name. That needs a look, and the fallback to STANDARD belongs there. A STANDARD domain probably exists by default, but I should confirm that.

The wizard flow stays the same. It still has to reach the summary page with no error message, and actlog message 626 still has to report "IMPORT NODE: process". I add one more check: a select of domain_name from nodes for IMPNODE2 must contain STANDARD. This pins down that the fallback happens and that the node is actually created. Ordering matters: the node has to be removed before its domain is deleted, or the delete would probably be refused. I also need to check that EXPNODE's import is unaffected.